The activity that shows the paywall benefits still uses unclear or misleading member names. The background job field has an opaque type, and the billing field, the job field and the injection flag are named differently from the rest of the billing and onboarding code, which is being moved onto consistent, descriptive names. The activity should read and fail in the same terms as its neighbours: for example, the missing-billing error should name the field as it is now called. Nothing it does for users should change.

Today the activity keeps a BillingManager in a field called billing, a background coroutine handle typed as r0_2 called scrollJob, and a boolean injected. In onCreate it copies billing into a local, calls h.i("billing") and throws if the field is null, then fills the first list's adapter with five Benefit cards through setItems. Related files are switching to clearer vocabulary: selectedProductId and selectedSubscriptionId, showInterstitial, the playbilling product types, and kotlinx.coroutines.Job in place of the old job type. So I rename the fields to billingClient, scope (typed as Job) and initialized. The string passed to h.i has to track the new field name, so the message thrown when billing was never injected names the real property. The adapter method becomes updateItems. That probably means the adapter class renames it too, and I still need to check that.

I keep the local variable named billing. It is just a local, and leaving it alone keeps the check simple. The harder part is everything that writes these public fields from outside the class. The members injector built in the constructor with ActivityMembersInjector(this, 9) probably sets billingClient and adManager, and some other code probably reads or cancels the job and sets or reads the flag. All of these need to be found and updated, or the build will break. A test should confirm that the activity still starts with injected billing and shows the five benefit cards. It should also check that a missing billing client fails with "billingClient" in the message.